Deleting videos from the list screen on newer Android versions does not work. The system confirmation is built from an empty set of items, so nothing the user picked is offered for deletion. Each picked video should be requested exactly once, even if it was queued twice. This task also needs to follow the screen's move to a shared list-state type and to the relocated mode/entry type.

Today `RequestDeleteTask` walks the queued entries and copies each entry's Uri into `destination`. It then makes an empty `HashSet` sized from that list and calls `ListUtils.removeAll(destination, set)`. Removing the contents of an empty set changes nothing, and the set itself is never filled. So `ListUtils.toList(set)` always returns an empty list, and the PendingIntent that drives the system confirmation covers no files. The intent was clearly to drop duplicates, so I will fill the set from `destination`. I could pass `destination` straight through, but then a Uri queued twice would appear twice in the request. Losing the order of the Uris should not matter for a delete confirmation. An empty queue still gives an empty request, as it does today.

The surrounding screen code now uses `app.data.Resource` for list state and `model.ModeState` for entries. `VideoListViewModel` and its sibling tasks already build `Resource` values. Both branches here finish by posting a kind-1 state to `stateHolder`, so that post has to become a `Resource` as well. Otherwise observers that cast to the new type would probably fail. In the new `ModeState` the Uri sits in `second`, so I read it from there and will check that the cast to `Uri` still holds. A test should queue two entries with the same Uri plus one distinct entry, and then check that the delete request gets exactly two Uris. It should also check that a kind-1 `Resource` is posted afterwards.